Two font assets in different asset folders that share a file name, such as "a/Roboto.ttf" and "b/Roboto.ttf", currently resolve to the same cached typeface, so whichever loads first is shown for both. Each asset path should get its own typeface. Separately, caching a remote source URI can race when called concurrently, so the copy should happen at most once.

Today the typeface lookup for an app asset splits assetsPath on "/" and uses only the last segment as the key into TypefaceCache.cache. Any two assets with the same file name in different folders collide, and the existing comment even records this. The fix is to key the cache by the full assetsPath for both the get and the put. I keep the "assets win over file" ordering as it is. Entries put under bare file names are no longer looked up by the asset branch. Other code that reads or writes TypefaceCache.cache by file name probably needs a look to confirm nothing depends on the old keys. A test should load two same-named fonts from different asset folders and check that they yield distinct Typeface instances, and that the same path twice returns the cached one.

In cacheSourceUri, the check of sourceUri and isLocal() runs outside lock. Two threads can both pass it, and then both enter lock in turn. One may even reach sourceUri!! after the other has set it to null. Moving the whole check-and-copy inside lock.withLock, and returning true or false from within it, makes the test and the clear of sourceUri atomic. A concurrent test should assert that exactly one call returns true and that no exception occurs.